The app has no settings screen, privacy page, about page, more-settings page or option picker. Users cannot change preferences, read the privacy policy or see app information. These screens are needed, and their layouts must be reachable through the shared layout-id table like every other screen.

The LayoutIds class is a flat table of static ints, each pointing at an entry in com.selviro.lenyes.R.layout. The binding classes and screens read layouts through it rather than touching R directly. The new binding controllers for settings, privacy, about and more settings inflate through LayoutIds.activity_about, LayoutIds.fragment_settings and so on. So each new layout needs a matching field here, or those bindings won't compile. I'm adding fragment_settings, activity_privacy, activity_about, activity_more_settings, plus an optionPicker entry.

Most fields keep the resource's snake_case name. I'm naming optionPicker in camelCase while it points at R.layout.option_picker, which breaks that pattern. The callers need to use that exact name. I still need to check that the matching XML layouts exist, along with the view ids the bindings look up, such as backButton, itemHome and popSwitch. A useful check is that each binding inflates without error and that its findViewById lookups come back non-null.